The dashboard tests reach into Android internals to do what a person's hands would. They walk the popup window's views to tap a row. They set text on the mail form's fields directly. For the CSV export, they clear a private static map inside JobIntentService by reflection and then only check that a download job was scheduled. That last check proves little: nothing confirms the file actually arrives. I want these tests to act through the same step commands the app host already offers. The CSV test should check that the exported file lands in ChartExports with the expected contents, since that is what a user sees.

The dashboard test drives its scenarios partly through host.step and partly by hand. The popup helper gets the latest PopupWindow from the application shadow and walks its TextViews. It looks for a shown one whose text matches, climbs to the first clickable ancestor and performs a click. The mail test types the recipient with a step. Then it looks up the subject and message fields by the tags "1176537" and "1176539" in the decor view and calls setText on an EditText and a RichTextEditor. The CSV export test is the most fragile. It reflects into JobIntentService's sClassWorkEnqueuer and clears it, because that map keeps the first app's job scheduler for the whole JVM. It then waits for JobScheduler to hold a pending job and asserts that there is exactly one, for FileDownloadJobIntentService.

The root need is that the host, and not each test, should know how to act like a person and how to run enqueued work. The host's documented step vocabulary is growing. It gains popup, group, longclick, grant, pickfile and chartclick, and views are now found by id, text or tag. After each step it runs the work the app enqueued to a JobIntentService. So the popup logic and the tag lookup belong in the host. The drawer-group taps in the shell and product-gallery tests move to the host the same way. Keeping the copies in the tests would leave two implementations of the same gesture to drift apart.

For the popup helper, I keep the surrounding "wait 1" steps and replace the view walk with a single "popup " step carrying the text. For the mail form, "type 1176537 Orders by region" and "type 1176539 See the chart." rely on type resolving a tag. The second field is a rich text editor, not an EditText, so the host's type step probably has to handle that editor as well. The host now imports RichEditor, but I still need to check that its type step really writes into that widget and not only into EditText.

For the export, I would rather assert the outcome than the mechanism. Once the host runs enqueued work after each step, the download service actually fetches the file. The test can then await a file under Environment.getExternalStorageDirectory() at "ChartExports/Orders by region.csv" and compare its UTF-8 contents with the gateway's CSV. The expected text is a Region,Orders header followed by the rows North 40, South 25, East 31 and West 18, each line ending in a newline. This makes the reflection hack unnecessary in the test. The job-scheduler assertions, the Field, JobScheduler, Context, JobIntentService, RichTextEditor and FileDownloadJobIntentService imports all go. File, Files, StandardCharsets and Environment come in.

There are edge cases. The file name comes from what the gateway names the export, so the path must match it exactly, including the space. AppHost.await should time out rather than hang if the file never appears. The host still needs the static enqueuer state handled somewhere, or work from an earlier test's app could go astray. The host now imports Field and JobIntentService, so it probably deals with that, but I should confirm. The storage permissions are still granted up front with shadowOf, since the download writes to external storage.

What the tests should pin down: Download then CSV in the popup leads to a file with exactly that content, not just a scheduled job. The mail with a typed subject and message still ends in the "Mail sent" toast. The shell tests' Customers and Logout taps still open Contacts and the login screen through the group step.